In the add/edit employment history screen, the date-picker callbacks for the start and end dates use the parameter names i, i1 and i2. A reader cannot tell which one is the year, month or day without looking up the listener signature. The callbacks should read clearly on their own. Stored dates and displayed text must stay exactly as they are now.

Both OnDateSetListener callbacks, the one for endDateDialog and the one for startDateDialog, take (DatePicker, int i, int i1, int i2). Each builds a Calendar with newDate.set(i+543, i1, i2), formats it with dateFormatter, and writes the result to both the text field and the startDate or endDate string. The comments explain the plus-543 year shift and note that month and day are kept as picked. With i, i1 and i2, nothing in the code itself says which argument is which, so anyone checking that the offset is applied to the year has to look up the listener contract. I'll rename the parameters to year, month and dayOfMonth to match Android's documented parameter order. I'll do it in both callbacks so they stay parallel.

This is purely a rename. The Calendar.set call still receives the same values in the same positions, and the 543 offset still applies only to the year. The month stays zero-based as the picker delivers it, which is what Calendar.set expects. No other code is touched. The formatting and the field and string assignments stay identical. A test, if one exists for these dialogs, should still confirm that picking 15 March 2020 produces 15-03-2563 and picking 1 June 2019 produces 01-06-2562.